The more-activities list adapter no longer fits the UltimateViewAdapter base class. The base class now takes a second type parameter for the data item and uses different names for its hook methods. As a result, GLMoreActiveAdapter's overrides no longer line up with the base class and the adapter does not compile alongside the other adapters. It should be brought onto the current adapter contract, typed for GLMoreActiveDataItem, and behave the same as before: no header row, the same item layout, and the same full-span handling.

GLMoreActiveAdapter extends UltimateViewAdapter with only the holder type. Its overrides use names the base class no longer declares: createViewHolder, createHeaderViewHolder, createActiveViewHolder, getContentItemCount, getHeaderId and bindExtraItem. The sibling adapters (GLGoodsScrollAdapter, GLShopLogoAdapter, GLGoodsHisAdapter, MyFansAdapter) are moving to a two-parameter base with the hooks getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId. With @Override on the old names, this class stops compiling, so it has to follow.

I will declare the base as UltimateViewAdapter<UltimateRecyclerviewViewHolder, GLMoreActiveDataItem> and rename each override to its counterpart:
- createViewHolder becomes getViewHolder.
- createHeaderViewHolder becomes onCreateHeaderViewHolder, and it still returns null because there is no header.
- createActiveViewHolder becomes onCreateViewHolder, which still inflates item_fight_alone_view into ViewHolder with itemClickListener.
- getContentItemCount becomes getAdapterItemCount, which still returns getDataSize().
- getHeaderId becomes generateHeaderId, which still returns 0.
- bindExtraItem becomes onBindHeaderViewHolder, and stays empty.

The internal call in the bind switch's case 1 also has to point at onBindHeaderViewHolder, after setFullSpan. I am keeping the existing bodies rather than reworking the binding logic. This is a signature migration, and the other adapters are handled the same way.

Still to check:
- Whether the typed data parameter changes how getItem or the data list is typed here. Any casts in the bind path may become redundant or conflict.
- Whether the base class has other abstract methods this class does not yet implement.
- Whether getDataSize is still provided.

A test should confirm the adapter compiles against the new base. It should also confirm that the item count equals the data size, that the header holder is null, and that type-0 rows bind the fight-alone layout while types 1 through 3 get full span.